The scene lifecycle and the canvas's hold logic use names that say the opposite of what the code does. A scene's start is called when the canvas drops it. isFinished returns true while the game should keep running. reset(true) pauses the scene. updateFocus(true, …) holds the game. SpriteLayer.cellsPerRow stores the screen width and frameTime stores its height. Anyone reading or extending a scene is misled by these names. I want every name in this chain to match its real role, with no change in behaviour.

Today the canvas's run method checks whether the current scene differs from the pending one and whether bit 16 of state is clear. If so, it calls currentScene.start() and then drops the scene, so start is really a teardown hook. GameConfig uses it to stop its music and RaceScene uses it to set subState to 3. Each frame in state 1 the canvas asks isFinished(). A false result sets state to 4 and calls notifyDestroyed, so the method really answers "keep running?". The local variable that holds the result is called stageCleared, which is also wrong. hideNotify and showNotify forward to scene methods named stop and update. GameConfig implements those by calling updateFocus(true, true) and updateFocus(false, true). updateFocus itself sets the held bit 2 and one of two source bits, 64 or 32, and calls reset(true) or reset(false) on the scene to pause or resume it. setFocus is the player-driven path, with the second argument false.

The cause is plain mislabeling. No logic is wrong, but each name points a reader the wrong way. The class comment on state also refers to updateFocus and isFinished. The biggest trap is SpriteLayer: cellsPerRow and frameTime are filled from getWidth and getHeight here and from the canvas size in SpriteLayer's constructor. The canvas also has its own frameTime local timing field, so the shared name invites confusion.

I'll rename in place rather than add wrapper methods or keep the old names as aliases. Aliases would leave two vocabularies in a small codebase. The new names follow what each method does. end is the teardown hook. tick returns whether the game keeps running, stored in a local named running. pause(boolean) replaces reset. hideNotify and showNotify on the scene mirror the canvas callbacks that forward to them. The canvas gets hold(held, system), where system marks the bit-64 source used by the notify path, and holdByPlayer(held) replaces setFocus. The viewport fields become viewWidth and viewHeight. The bit arithmetic and the state transitions in hold and run stay exactly as they are; only identifiers and comments move.

Everything that touches these names has to follow. That includes the GameState interface, which probably declares the scene methods, and both RaceScene and GameConfig, whose start, isFinished, stop, reset and update become end, tick, hideNotify, pause and showNotify. Every caller of setFocus, most likely the pause key handling and the MIDlet's pauseApp, has to move to the new names. Every use of SpriteLayer.cellsPerRow and frameTime has to move too, such as RaceScene's background fillRect. Many GameData field names also read wrongly alongside these, for example stepCount used as the chosen player and active used as the sound switch. Those sit in the same sweep, along with sortByY, which actually sorts by depth. I still need to grep the rest of the project for stragglers, since a missed interface method would only show up when compiling.

Because behaviour should be identical, the tests should pin down the existing lifecycle. A held game with both sources set must resume only after both the system release and the player release. The scene's pause must be called once on hold and once on full release. A false from tick must set state 4 and end the MIDlet. On a scene switch, the old scene's end must run before the new scene takes over.